The click listeners for AI avatar and image generation call shared helpers with unclear names such as w4c.c0 and w4c.t0. Nobody can tell from the call site that one logs an analytics event and the other shows a view. The helpers need descriptive names so the listeners can be read and maintained. Behaviour must stay the same.

In AiAvatarGenerationClickListener, action 0 calls w4c.c0 with the analytics logger and fp1.b, then refreshes with moreVariations = true. The save path calls w4c.t0 on the progress bar. That is probably a visibility helper, but the name doesn't say so. The same helpers, plus w4c.M, which probably hides a view, appear in many other listeners and fragments. I'd rather rename the shared helper object to ViewUtils, with reportEvent, show and hide, than add local wrappers or extension functions in each listener. Wrappers would repeat the same aliasing across many files and still leave the unclear originals in place.

Because this is a rename, every file that imports w4c has to switch its import and call sites together, or the build breaks. Nothing about the calls changes beyond their names. A test should confirm that action 0 still logs fp1.b before refreshing with moreVariations. It should also confirm that the progress bar becomes visible when a selected item is saved, and that nothing happens when no item is selected.